Robolectric never destroys the activities and fragments a test opens, so their EventBus subscriptions outlive the test. An event posted in a later test can then make a stale screen reload its list under the new test's login. Today only a few test classes guard against this, each by adding its own teardown that calls a helper on the consignor steps class. Every test based on the shared app test base should get this cleanup on its own, so that a new test class cannot forget it.

Right now the cleanup lives in Consignors.closeScreens, a public static helper. It reaches into EventBus's private typesBySubscriber map by reflection, copies the key set, and unregisters every subscriber that is an Activity or a Fragment. Each test class that needs it (YunDanFragmentTest, DriverListActivityTest, SenderReceiverTest, TransportCapacityDriverListActivityTest) has its own @After method that calls it. Any other test class that opens a subscribing screen leaks that subscriber into the next test. The helper also has nothing to do with consignor steps.

AppTest already has an @After, letCallsEnd, which waits for OkHttp threads to finish and then idles the main looper past the click debounce. I'll move closeScreens into AppTest as a private static method and call it at the end of letCallsEnd. That order matters. An answer still arriving from the server, or a delayed post, could still reach a screen and post or handle events, so unregistering only after the calls have ended and the looper is idle leaves nothing pending. A second @After method would not do, because JUnit gives no fixed order among @After methods in one class.

Along with the move, the EventBus, Field, Map and ArrayList imports go from Consignors to AppTest, and AppTest also gains the androidx Fragment import. The per-class @After methods and their org.junit.After imports go away. Those classes may still use Consignors for other steps, so that import probably stays. Copying the keys before unregistering avoids changing the map while iterating it. Non-screen subscribers are left alone. A test should show that after one test leaves a list screen open, an event posted in the next test does not make that old screen reload.